Two tests in Main5ActivityTest, templateSavedAndLoaded and templateDeletedFromTheBarByALongPress, each copy the same steps for saving a template. They click the save-template button, take the latest dialog, type a name and press the positive button. The copies have already drifted apart: the first waits for the main looper to go idle after confirming, and the second does not. The save-through-the-dialog steps should be written once so that every test saving a template does it the same way. That makes the tests more consistent and easier to maintain.

Right now templateSavedAndLoaded clicks btnSaveTemplate, casts ShadowDialog.getLatestDialog() to an AlertDialog, sets the text of the dialog's custom view (an EditText) to "t1", clicks BUTTON_POSITIVE and then calls idle(). templateDeletedFromTheBarByALongPress runs the same sequence under a different local name, save, but never calls idle() after confirming. Instead it goes straight to waitFor, which clicks btnTemplates and inspects divTemplates. That test probably passes only because waitFor keeps polling. Still, the two copies behave differently, and a third test would likely copy one of them at random.

I'll pull the sequence into a static helper on the test class that takes the activity and the name, so both tests call it with "t1". I'm including idle() in the helper so the posted dialog callback is always processed before the caller goes on. That matches the stricter of the two existing copies. The delete test gains an idle() it lacked, which should only make it more deterministic. Its waitFor still polls for the template to appear either way. I'm making it static and package-visible rather than a private instance method so other tests in the package could reuse it if needed, though whether any should still needs a look.

No production code changes. The thing to pin down is that both tests still pass unchanged in their assertions. In particular, the template must still be listed in the bar after saving, and it must still reload after clearLayers.